The viewer's "first", "last" and "go to page" commands are unreliable. Jumping to the first or last page, or to a typed page number, lands wrong, or uses the page total where it should use the page the reader is on. "Next" and "previous" behave correctly. Page jumps should work the same way: reset any zoom, move to the chosen page and keep the page indicator right. Keyboard and remote users rely on these commands to get around long documents.

In ViewerActionHandler, the command dispatch sends "go_to_page", "last" and "first" to scrollToPage. Each call passes pageCount before currentPage. The package-level scrollToPage takes currentPage and then pageCount, both typed IntState. Because the two share a type, the compiler accepts the swap. The helper then treats the page total as the current page and the current page as the total. That probably spoils any clamping against the count and the update of the visible page. "next" and "previous" already pass currentPage before pageCount in scrollToNextPage and scrollToPreviousPage, which is why the jump commands misbehave and those two do not.

The fix is to reorder the arguments at these three call sites so they match the declared order: scope, zoom, scrollX, scrollY, currentPage, pageCount, pageScroller, enabled. I could instead change the helper's parameter order to match the callers. But the wrappers and the PdfToolScreenKt members all use currentPage-then-pageCount, and so do the sibling scroll helpers. Changing them would spread the break to every other caller, possibly including Java callers of the facade. Named arguments would guard against this, but keeping the positional style matches the rest of the dispatch. Other callers of scrollToPage elsewhere in the project still need a look for the same swap.

A test should run each jump command on a document with several pages. It should start from a middle page and from a zoomed state. It should check that the target page is reached, that currentPage ends on it, that pageCount is never written, and that zoom and pan reset. It should also cover "go_to_page" with an out-of-range or unparseable argument.